The client-only screen registration for the quest post and transceiver menus is fragile. The registration lambdas hand-cast the menu to the expected class, and the subscriber does not say which event bus it listens on. The quest post and transceiver screens should be wired to their menu types reliably, with the compiler checking the menu/screen pairing instead of a runtime cast.

Right now ClientEvents registers each screen with an implicitly typed lambda that casts the incoming menu to RenrisQuestPostMenu or TransceiverMenu before constructing the screen. The comment already admits the casts only hold if each menu type really creates the matching class. A mismatch would compile fine and fail with a ClassCastException when the screen opens. Also, javac cannot infer the screen type from an implicitly typed lambda here, which is probably why the casts crept in. The @EventBusSubscriber annotation also leaves the bus unspecified. RegisterMenuScreensEvent is a mod-bus event, so I want bus = EventBusSubscriber.Bus.MOD stated explicitly alongside Dist.CLIENT. I should still check that this form of the annotation is accepted by the NeoForge version in use.

I'll switch to constructor references, RenrisQuestPostScreen::new and TransceiverScreen::new. That lets the generic signature of register tie the menu type's class to the screen's constructor parameter, so a wrong pairing fails at compile time. It also drops the two menu imports. Explicitly typed lambda parameters would work too but are noisier. This depends on ModMenuTypes declaring properly parameterized MenuType<RenrisQuestPostMenu> and MenuType<TransceiverMenu>, and on each screen having a (menu, Inventory, Component) constructor; both still need a look. A test should open the quest post menu and confirm the screen appears with the position, slot and held item id read back correctly.